Several places in the app assign a value to a local variable that is used exactly once on the very next line, for example the spoken phone-selection prompt in ChosePhoneActivity. These one-use temporaries add noise and trip static-analysis warnings about redundant locals. Clean them up so the code reads directly, with no change to what users hear, see or receive.

In ChosePhoneActivity there are three branches that pick the first matching contact. Each one strips non-digits from the phone number, formats R.string.chose_phone_normal with the result name and number, stores that in a local str, and passes it straight to AlinkUtils.playTTSText with true. Two branches read from results and one reads from resultNew. The local is never read again, so I can pass the getString call directly. The evaluation order and the arguments stay the same, so the spoken text does not change. I leave the phone variable alone because it is reassigned with the result of the replaceAll call, and inlining that would make the line hard to read.

The same pattern shows up elsewhere, and I apply the same inlining there: the error extra in MainActivity, the resend countdown text in RegisterActivity and ResetPasswordActivity, and the SqlUtil.queryPlaylist results in the playlist activities. None of this needs new tests. A quick check that the TTS prompt and the countdown text still come out the same is enough, along with confirming that no other reads of the removed locals exist.